ApiClient fails to compile against the real OkHttp library. It calls `MediaType.b(...)` and `Request.Builder().a(body)`, which are not part of OkHttp's public API. The JSON media type and the POST request should be built with OkHttp's real methods so the project builds and POSTs work again.

Right now `jsonMediaType` is set with `MediaType.b("application/json; charset=utf-8")`, and `post(url, json)` attaches the body with `.a(body)` on `Request.Builder`. The public OkHttp API has neither of those short names, so the class does not compile against the library, and the intent is unclear from the names alone. From context, the first call parses a content-type string into a `MediaType`. The second attaches a `RequestBody` to a POST. The matching public calls are `MediaType.parse(...)` and `Request.Builder.post(body)`, so I use those and leave the URL, the 200 check and the body handling as they are.

`parse` can return null on a malformed string. Here the string is a fixed, valid content type, so that case does not come up. Other files in the project probably use the same short names, so I still need to grep for `.a(`, `.b(` and similar calls on OkHttp types. A useful test posts JSON to a mock server and checks that the method is POST, the Content-Type header matches, and the body arrives intact.